SDCardChangedActivity still obtains the account manager through AppServiceLocator. Related code such as WebClipperService, ReminderService and AccountManager's own dependencies is moving to AppComponents as the single place to look up app-wide components. Having two parallel lookup paths is confusing, and it keeps the older entry point alive. This activity should resolve its account manager the same way the rest of the app now does. Its behaviour must not change: the logged-in checks, the account extras on intents, and the log-in-prep and log-out work it enqueues should all stay as they are.

Right now SDCardChangedActivity calls AppServiceLocator.accountManager() in several places. The static show path uses it to bail out when there is no active account and to attach the account extra to the launch intent. In onCreate-style setup it resolves the account from the intent with getAccountFromIntent. checkAndFinish uses it to finish when the user is not logged in. The log-out branch and the log-in-prep routine use it to put the account on intents that go to EvernoteService through EvernoteJobIntentService.enqueueWork. Every call does the same thing: it fetches the shared AccountManager and calls a method on it.

The sibling files I'm touching already switch from AppServiceLocator.accountManager() to AppComponents.accountManager() and keep the call shape the same. So the fix here is a straight swap of the import and each call site. I considered keeping a local field or injecting the manager into the activity. I'm not doing that, because the static show method has no instance to hold such a field, and a mechanical swap keeps the activity in step with how WebClipperService and ReminderService now do it. The rest of this file should stay exactly as it is: the action strings, the STATUS_NONE locals, the null-username reset before LOG_IN_PREP, and the NEW_TASK flag.

There is one edge case to keep. The comment after getAccountFromIntent says the isValid check depends on the fallback to the active or default account never being null. That only holds if AppComponents.accountManager() returns the same AccountManager instance that AppServiceLocator returned. I still need to check that. I also need to confirm that AppComponents exposes accountManager() with the same return type, and that no other AppServiceLocator reference is left in this file outside the hunks I'm editing. If AppServiceLocator is being retired, other callers in the project will need the same treatment, and I should grep for them.

Testing is mostly a compile-level question, plus behaviour that must not change. When hasActiveAccount() is false, show() should return early without starting the activity and checkAndFinish should finish it. When an account is passed, the intents built for the activity, for LOG_OUT and for LOG_IN_PREP should still carry that account's extra, so getAccountFromIntent on the receiving side resolves the same account. A test that substitutes the AppComponents account manager and checks those intents would capture the contract.